CombinedOrderBottomView still depends on the old host interface and the old logging class. The rest of the app has moved to the shared base activity and the common app logger. It should build against those, read the design device width from its host and log through the shared logger, like the combined order screen it sits in.

Right now the view imports `DataProviderHost` from `host` and `Logger` from `logging`. When built, it casts its context to `DataProviderHost` and calls `deviceWidth()` inside a try/catch that swallows any exception. If the cast fails, `deviceWidth` keeps its default of 360. `CombinedOrderActivity`, which probably hosts this view, now extends `com.minovo.android.extend.activity.BaseActivity`, aliased as `DataProviderHost`. So the old interface no longer fits the host, and this view has to follow.

I'll import `BaseActivity` under the same `DataProviderHost` alias, as the other files do. That keeps the cast and the comment readable without renaming anything else. The width accessor on that class is `getDesigndeviceWidth()`, so the call changes to match. The odd casing is unclear, but it is the name the base class gives it. The try/catch stays, so a context that isn't that activity still falls back to 360. `Logger.log` becomes `AppLog.log` with the message unchanged, and the search call is untouched.

A check should confirm two things. Inside the activity, the view picks up the host's design width. With a plain context, it keeps 360.